The travel analytics wrapper no longer matches the analytics library it is built on. The page and interaction DTOs, and the trackPageV2/trackInteractionV2 methods, now use different parameter names, so every tracking call in this class fails to compile. The class is also internal, which keeps other modules that need to send travel events from using it. I want the wrapper working against the current analytics API, sending the same section, product id, milestone and context data as before, and usable from outside its module. Travel reporting depends on these events reaching analytics unchanged.

TravelAnalytics wraps Analytics and builds TrackPageV2Dto and TrackInteractionV2Dto with a fixed SECTION and PRODUCT_ID on every event. Each call passes the DTO to trackPageV2 or trackInteractionV2 through a named argument called dto. The DTO fields are named products, pagePath, realBankProductName, actionType and conAnalyticsContextData. The analytics types now probably use section, page, productId, interaction and contextData, and the methods take trackPageV2Dto and trackInteractionV2Dto as their parameter names. Because every argument is named, each of the four call sites breaks as soon as the library changes.

The fix is a rename at each call site, mapping every old name to its counterpart. The values stay exactly as they are. The milestone logic stays the same: MILESTONE_START only when milestone is true, MILESTONE_START against TRAVEL_INTRO for the registration start, and MILESTONE_COMPLETE on completion. The error and non-error context choice also stays. I could switch to positional arguments to avoid breakage from future renames, but named arguments guard against silently swapping section and page, which are both strings. So I keep them named. The milestone parameter shares its name across both versions, so it needs no change.

I am also removing internal from the class so other modules can construct it. Because of that, I need to check that nothing in its public surface exposes internal types. Analytics itself must be public, which it probably is, since callers have to pass one in. Any other callers or DI bindings that assumed module visibility still need a look. The same goes for the private helpers such as getRegistrationStartContexts and getErrorContexts, which should be returning whatever type contextData now expects.

A test should use a mocked Analytics and capture the DTOs. For trackPage, it should check that section, page and productId are set, that milestone is null by default and MILESTONE_START when the flag is true. For trackInteraction, it should check that the interaction string is carried through. It should also check that the registration start always reports TRAVEL_INTRO with start context data, whatever page triggered it. Finally, it should check that the completion event with isError true sends only the error contexts.